The widget theme classes, ItemTimeTheme among them, still annotate their fields with the old in-house ConfigKey annotation. They also extend the AppItemInfo from app.model and copy its time/type/value/name fields. The app's persistence has moved to Gson and to the launcher's AppItemInfo, so these themes need to serialize under the same stable keys and copy the base-class data correctly. Otherwise saved themes stop loading or lose data.

Right now ItemTimeTheme tags each field with @ConfigKey ("style", "itemTimeShow", "imBg", "color1" through "color3", "colorText", "font", "font1"). It extends app.model.AppItemInfo, and its copy constructor passes other.time, other.type, other.value and other.name to super. The base class it has to extend now is app.launcher.AppItemInfo, which takes itemId, spanX, spanY and label. Storage is done through Gson, so the key mapping has to come from @SerializedName.

I swap each ConfigKey for SerializedName and keep every key string exactly as it is. The strings are the stored keys, and changing even one ("itemTimeShow", "font1") would orphan previously saved themes. I also point the import at the launcher's AppItemInfo and pass itemId, spanX, spanY and label through in the copy constructor. The same edit applies to AvatarTheme, BubbleTheme, DayTheme, IconListTheme and IconMessageTheme. The icon-based themes also move from IconItem2 to app.iconmodel.IconItem. Note that the copy constructor is a shallow copy: itemTime stays a shared reference. A test should round-trip an ItemTimeTheme through Gson and assert that the JSON keys match the old names. It should also check that the copy constructor preserves both the base fields and the theme fields.